The sticky header decoration asks its layout manager for a position through a method named n2(), and its comments are written around that name, for example "cleared whenever n2() returns 0". Nobody reading the class can tell what that position is without digging elsewhere, which makes the header logic hard to review or fix. It should use the layout manager's plainly named query for the first visible item. Its comments should describe positions in those terms. How headers are found, recorded, cleared and bound should not change.

The decoration calls layoutManager.n2() in five places. clearStickyIfFirst empties headerPositions when it returns 0. In the NEXT_BUS_TYPE branch, findHeaderPosition walks back from it to find the current sticky header. During the child scan, a header at or above the top edge binds the item at that position. getAbsolutePosition adds a child index to it. The end-of-list check compares it plus getChildCount() with the adapter's item count. From these uses and the comments, n2() is probably the first visible item position, and the name says none of that. The same cleanup is underway in the facilities screens, where j2() becomes findFirstCompletelyVisibleItemPosition(). That makes me fairly confident n2() maps to findFirstVisibleItemPosition() and not the "completely visible" variant.

The fix is to call findFirstVisibleItemPosition() directly at every one of those places and reword the comments. They become "cleared whenever the first visible position is 0", "walks back from the first visible item" and "when first visible position plus child count is the item count". I considered a small private accessor, since getAbsolutePosition already wraps the call. But a second wrapper would just put a new local name in front of the real one. Calling the LinearLayoutManager method directly says exactly what is being read.

The edge cases are the ones the current logic already has, and I am not changing any of them. Reaching position 0 still clears the header history before anything is recorded in that frame. The end-of-list comparison still uses exact equality. getAbsolutePosition still treats child index i as an offset from the first visible position. I still need to check that the layoutManager field is typed as a LinearLayoutManager or a subclass, so the named method resolves. I should also check other callers or subclasses of this decoration for the same unclear call.

A test should pin down that behaviour survives the rename. Scrolling back to the top should clear headerPositions. With NEXT_BUS_TYPE, the sticky view should bind the nearest header above the first visible item even when no header is on screen. A header whose top is at or above 0 should bind the first visible item. When the last page of items is fully laid out with no sticky child visible, the last recorded header should be bound with stickyTranslationY at 0.